The wallet flow test for the teacher account (陈老师) no longer matches the stub server's seeded data. The ledger entries and amounts for this user have changed. The test still expects the old balance-payment record and the old row order, so it checks data that no longer exists. The test should again describe the wallet list and the transaction detail screen as the seeded data now presents them.

Right now the test waits for the wallet to show 58.00 and a "余额支付" row. It then asserts that the "提现失败退回" row comes before the balance-payment row. After tapping that row, it expects the detail screen to show order number 20261206000006 and an amount of -42.00. The seeded ledger for this user is being reworked, and the promotion test is moving to a 23.00 commission balance and a +9.90 commission entry at the same time. That puts the balance-payment entry in a new place and gives it a different order number and amount. So the relative-order check and the detail values are stale.

I don't want to keep a comparison against "提现失败退回", because that row's place in the new data is not something this test should depend on. The clearer statement is that "余额支付" sits at position 0, the top of the list. That is presumably because it is now the most recent entry. This removes the only use of assertTrue, so that import goes too. The detail screen should then show order number 20261216005006 and -25.00. The title "流水详情", the name "陈老师" and the way "余额支付" stay the same, and so does the 58.00 balance wait. The rest of the flow is untouched. I still need to check that the seeded order number and amount match these values exactly.